Picking an attachment can crash the app when the content provider's cursor has no "_data" column, because the lookup throws. An empty cursor also leads to reading a row that doesn't exist. When no file path can be resolved, the callback should carry on without a path instead of failing.

In AttachmentPathResultCallback, after querying the content resolver for the picked URI, the code calls getColumnIndexOrThrow("_data"). Many providers, such as document providers and cloud storage, don't expose that column, so this throws IllegalArgumentException and takes down the result handling. It also ignores the return value of moveToFirst(). With an empty cursor, the later read of the column at the missing row would probably fail as well. The existing comment already says a null valueOf means no string is read, so I reuse that path instead of adding try/catch.

I switch to getColumnIndex, which returns -1 when the column is absent, and leave valueOf null when it does. If moveToFirst() returns false, I set valueOf back to null. That way both the missing column and the empty cursor fall through to str2 staying null. Calling getColumnIndex twice is a bit redundant but harmless. What happens downstream with a null path, and whether the cursor is closed, still needs a look. Tests should cover a cursor without "_data", an empty cursor, and a normal single-row cursor that still yields the path.